On the edit-phone screen, the click listener does not reach the activity's view model under the name the activity uses for it. Because of that, requesting a verification code and confirming a new phone number can't go through. Both actions should again use the screen's phone view model, with their current validation and request values kept as they are.

Both request paths in EditPhoneClickListener read editPhoneActivity.viewModel. The confirm path passes through the empty-vcode check and the "^\\d{11}$" phone check, then builds a CallbackDispatcher with 11 and strips "+" from the country code. The send-code path calls submit with code type 3 and the country code as typed, with a ResponseHandler of 2. The view model types are shifting around these screens. UploadViewModel now extends an open ImageUploadViewModel, and several activities now hold UploadViewModel. I believe the edit-phone activity keeps its model as phoneViewModel, so the listener's field name no longer matches it. I still need to check the activity's declaration and confirm its type is assignable to the ImageUploadViewModel local.

EditPasswordActivity took a different route: it added a `viewModel` alias next to passwordViewModel. I'd rather point the listener at the real field here than add a second, duplicate name to the activity. Nothing else in the listener should move. The vcode and phone validation, the "+" stripping on confirm only, and the type value 3 all stay the same. A test should click both actions with a valid 11-digit number and check two things. First, submit reaches the activity's phone view model with "3" and the unstripped code. Second, the confirm path sends "86" for "+86".